The null checks throughout the view models and repositories use a project helper, app.util.NullChecks, for checkNotNullParameter and checkNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already provides the same checks, and some files (the avatar uploader, for one) import both. Having two equivalent helpers side by side is confusing and adds a dependency that isn't needed. I'd like every caller to use Kotlin's standard intrinsics consistently, with the same parameter names reported on failure and no change in behaviour.

In RoomRepository, createRoom validates unionId, roomId and gameId through NullChecks.checkNotNullParameter before building the request map. joinRoom checks only unionId and passes roomId, gameId, username and logo through unchecked. Both then hand a MapFetchRequest to AppRepository.createLiveData on the IO dispatcher. Nothing here is broken. The issue is that NullChecks duplicates Kotlin's Intrinsics, and the codebase uses both, so the aim is one source for these checks.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the failure messages naming the same parameters. I won't add checks to the parameters joinRoom leaves unchecked, or drop any existing ones. Which arguments get checked is part of the current contract, and the doc comments describe it. I won't fold the checks into some other local guard either, because the stated goal is the standard Kotlin helper.

The same replacement goes into MessageViewModel, UserInfoViewModel, GiftViewModel2, AppIdViewModel, AppListSource, AppQuerySource and AvatarUploader. AvatarUploader already imports Intrinsics, so there I only delete the NullChecks import. That file and MessageViewModel use the single-argument checkNotNull, which maps onto Intrinsics.checkNotNull. More files probably reference NullChecks, and I still need to search for them. Only after that search finds no references is it safe to consider deleting the class.

A test should confirm that createRoom throws when given a null unionId, roomId or gameId. It should also confirm that joinRoom still accepts a null roomId.